Renaming a document to a name another document already uses is handled separately by every rename dialog. Each one catches the database error and shows its own "Please Enter Valid Document Name!" toast. The duplicate-name check and its message should live in one place, so all rename paths behave the same and new callers cannot forget it.

Right now `updateGroupName` in `DatabaseHelper` runs an `ALTER TABLE ... RENAME TO` and lets any `SQLException` escape. This listener and the other rename click handlers each wrap the call in try/catch, show the same toast and return so the dialog stays open. That is several copies of one rule, and any new caller that skips the catch would crash on a duplicate name. I am moving the catch and the toast into `updateGroupName` itself and having it return a boolean. The listener then just checks the result and returns early on false, which drops its `SQLException` import. I prefer a boolean over a custom checked exception because the callers only need "stay open or dismiss."

The try must wrap only the ALTER, not the whole method. The `alldocs` update must be skipped on failure so the row name never drifts from the table name. The case-insensitive same-name branch does not run the ALTER and should still return true. Tests should cover three things. A rename onto an existing name should return false and leave both the table and the `alldocs` row unchanged. A case-only rename should return true. The dialog should stay open only on false.